Across the buyer-side RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In the view holder's constructor, name, start and end are assigned through a (TextView) cast, and imageView through an (ImageView) cast. The neighbouring fields (liketxt, disliketxt, like) already use plain itemView.findViewById with no cast. That works because findViewById is generic and the return type is inferred from the field it is assigned to. So the four casts add noise and nothing else, and they leave the constructor inconsistent with itself. The other buyer adapters have the same pattern, in both view holders and dialog lookups, so I'm removing the casts throughout rather than fixing only this one class.

Behaviour should not change. If a layout id pointed at a view of the wrong type, the program would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm keeping the resource ids and field names exactly as they are. A build that compiles cleanly and a quick scroll through the events list are enough to confirm that the views still bind. There is no new logic that a unit test would need to cover.